When a user cancels subtitle extraction from the loading dialog, a recognition result or failure that arrives afterwards still reaches the subtitle callback, so cancelled work can show an error or apply subtitles. After cancelling, late responses should be ignored completely.

Right now `getSubtitleResult` always parses the JSON `success` field and acts on it. When it is true, it probably reports to the callback or polls again. `onFail` always logs and, when `mSubtitleResolveCallback` is not null, forwards `errMsg` to `mSubtitleResolveCallback.onFail`. Neither method looks at `isCancelRequest`. So a request that is already in flight when `cancel()` runs still comes back into the controller after the dialog is gone. I'll return early from both entry points when `isCancelRequest` is set. That also stops any further poll on the success path.

I could null out `mSubtitleResolveCallback` in `cancel()` instead. But checking the flag also stops the polling itself, not just the reporting. I still need to confirm two things: that `cancel()` sets `isCancelRequest`, and that starting a new request clears it. Otherwise a later extraction would be silenced too.

A separate gap sits in the controller. Audio mixing can finish after the user cancels and then start recognition anyway. For that case, `UgcSubtitleEditController` gets its own flag. It is set on cancel, reset when the dialog shows, and checked in `extractSubtitle`.

Tests should cover three cases. Cancelling and then delivering a success should not trigger a callback or another poll. Cancelling and then delivering `onFail` should not trigger a callback. A new request after a cancel should still report normally.